In the adapter summary window, choosing Fix from the menu before any table row has been clicked, or after the table's data has shrunk, acts on a row that does not exist. Fix should quietly do nothing when there is no valid current row.

Right now `clickRow` is a plain int field, so it starts at 0. It is set on a mouse press in the table, and `doFix` uses it straight away to call `model.getName(clickRow)` and then read columns 3 and 4. Reached from the Fix menu with no earlier click, it silently targets row 0, which may be the wrong adapter, or no adapter at all if the table is empty. After a data update that leaves fewer rows, a stale index can run past the end of the model.

I'll start `clickRow` at -1 so "no row pressed yet" can be told apart from row 0. Then I'll return early from `doFix` when it is negative or at or beyond `model.getRowCount()`. I'm leaving the mouse handler as it is. A test should check that Fix does nothing on a fresh frame, on an empty model, and after the row count drops below the stored index, and that it still works on a valid row.